Many network requests repeat the same few lines to read the response body into a string and then disconnect in a finally block, each through Apache commons-io. I want one shared way to do this, so every request reads and releases responses the same way and drops its direct commons-io use.

Right now this survey PUT request, like the other requests and the fragments' inner request classes, calls IOUtils.toString on httpResponse.getContent() inside a try block and calls disconnect in the finally. The body is then only logged, and the caller gets an empty response object. The pattern is copied everywhere, so a fix to how bodies are read would have to be made in every copy. I'll put a single helper on the shared request base class that reads the body and always disconnects. Each call site then becomes one line, and the commons-io import goes away. A wrapper around IOUtils in each file would leave the duplication in place.

The helper has to disconnect even when reading throws. It should probably also cope with getContent returning null for an empty body, and with the charset. IOUtils.toString without a charset uses the platform default, so decoding by the response's declared charset seems better, but that needs a look. The two call sites that read and log inside the try can use the same helper. Tests should check that it returns the body text, that disconnect runs on both success and failure, and how it behaves with an empty body.